The static `instance` field on LinkProductlistActivity is set in onCreate but never cleared. After the screen is destroyed it still points at the dead activity, which keeps it in memory and lets other code reach a finished screen. It should be released when that screen goes away.

Right now onCreate assigns `instance` and onDestroy only resets `Constant.isreminderecent` before calling super. The static reference therefore outlives the activity. It holds the whole view hierarchy and the product list in memory, and any caller that goes through `LinkProductlistActivity.instance` can act on a destroyed activity. The field's doc comment even says it is not cleared. I'll clear it in onDestroy and update the comment to say it is cleared there.

I'm not setting it to null unconditionally. If a second instance is created before the first one's onDestroy runs, for example on relaunch, an unconditional null would wipe out the live instance. So I only clear it when `instance == this`. Callers of `instance` probably need a look to make sure they handle null. A test should check two cases: after a single instance is destroyed the field is null, and destroying an older instance leaves a newer one in place.